Every ContentModule provider factory wraps its module call in Preconditions.checkNotNull and then casts the result back to the declared return type, for example to OkHttpClient, Gson, Retrofit or a service interface. The cast adds noise and does no work. The factories should read cleanly without these casts, and their behaviour should stay the same.

In providesOkHttpClient, the module call goes through Preconditions.checkNotNull, and the result is then cast to OkHttpClient before it is returned. The cast only makes sense if checkNotNull returned Object. It is probably declared generically, returning the same T it receives, so the value already has the right static type and the cast is dead weight. I should confirm that signature before I rely on it. The same pattern appears in every sibling factory: the OkHttpClient.Builder, Gson, logging interceptor and Retrofit providers, and each service provider.

I plan to drop the cast and leave the call itself alone. I will not remove the null check, because it is what fails fast if the module returns null. Nothing changes at runtime. The real test is that the project still compiles. The factory tests should also still assert that each static provider returns the module's instance.